The JSON helper object GsonTool names its two entry points fromJson2 and toJson2. The "2" suffix carries no meaning. It reads like a temporary or versioned variant, which makes call sites in the playlist handling, news preferences, caches and content providers look odd. Please give these helpers their plain names, fromJson and toJson, and update every caller so the project builds. Parsing, serialization and error handling must stay exactly as they are today.

GsonTool currently exposes fromJson2(json, clazz, inGson) and an extension Any.toJson2(inGson). The reader catches malformed JSON and other throwables, logs them and returns null. The writer does not catch serialization errors. Callers such as ListPlayHandler, ListPlayController, NormalPlayClient, PlayClientManager, NewsPrefOptionRepo, DiskCacheHelper and the content providers rely on these behaviours. For example, ListPlayHandler checks the nullable result of fromJson2 and logs "parse playlist failed", and PlayClientManager keeps serialization inside a try so a failure unregisters the client. This task only renames the two helpers. I leave their signatures, default arguments and bodies alone so those semantics hold.

Because this is a rename, the whole set of callers has to change together. In this file that means the two playlist parse sites, the toJson(null) calls for the current playlist and the incoming re-fetch, and the reply sent through msg.replyTo. Other modules need the same treatment, including ones I still need to search for. Inside GsonTool, the reader's body calls gGson.fromJson(json, clazz) on a Gson instance. It keeps resolving to Gson's member method, not to the renamed helper. The extension toJson likewise calls gGson.toJson(this) on the Gson member, so it does not call itself. I'm keeping the with(GsonTool) { ... } form at call sites. Tests should show that malformed JSON still yields null from fromJson and that toJson output is unchanged.